The repair-order row holder and the other list holders and adapters use the arms base classes through single-letter names (`f`, `g`) and single-letter methods (`a`, `b`). That makes them hard to read and maintain. They should use the descriptive base-class names and method names instead, with the same row rendering.

RepairsItemHolder currently extends `com.jess.arms.base.f` and overrides `a(item, position)` to fill in the serial number, create time and the other fields. The sibling holders do the same: SecurityPanelItemHolder, SceneItemHolder and SecurityChildItemHolder. The adapters extend `g` and override `a(View, int)` for the holder and `b(int)` for the layout. None of these names say what they are. I'm switching to `BaseHolder`, `DefaultAdapter`, `setData`, `getHolder` and `getLayoutId`. Because these are overrides, each subclass has to change together with the base classes. Otherwise the `@Override` annotations fail to compile, or the methods silently stop being called.

The body of `setData` stays exactly the same. It still reads resources from `WHomeApplication.instance` and sets the same views. Only the import, the superclass and the method name change. Some adapter comments still mention `b(int)`, so those should probably be reworded too. Other subclasses of the old names probably exist elsewhere and need a look as well. A test only needs to confirm that the build compiles and that each list still binds and shows its rows as before.